The track-info helper classes used by Podcast24644 have numeric, dollar-sign names like Podcast24644$15 through $18. These names say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names so the track-info flow is readable and maintainable, with no change in behaviour.

Podcast24644 currently builds four small top-level helpers in its track-info path. $15 is the RemoteTrackInfoTask download listener for new-HTML items. $16 is the TrackInfoCallback passed to loaders for on-demand media. $17 is a Runnable posted to the handler that opens the dialog with only the title and description. $18 is the Runnable for the failure path, which closes the progress dialog and shows a toast. Nothing in those names hints at any of this, and a dollar sign in a hand-written class name is easy to confuse with real nested classes.

I'll rename each class after its role: Podcast24644_DownloadCallback, Podcast24644_TrackInfoCallback, Podcast24644_TrackInfoRunnable and Podcast24644_TrackInfoErrorRunnable. Each file moves to match, and each constructor is renamed. I'm choosing renames over turning them into anonymous or inner classes because that keeps the owner/item fields and constructors exactly as they are, so behaviour can't shift. The same naming applies to Podcast30642's download callback, and any other references to the old names still need a search. Since this is a pure rename, a build check is probably enough, with a smoke test of the success, fallback and error paths.